The share dialog's storage-permission handling relies on a helper that is going away, and the permission request it posts over the event bus uses a boolean-callback payload that the receiving side should no longer have to handle. Sharing should keep working the same way: run immediately when write-storage permission is already held, otherwise request it and run the share only after the request reports it granted.

Today the click handler in TorleTraShareDlg checks WRITE_EXTERNAL_STORAGE through PermissionUtils.checkSelfPermission. If the permission is missing and the activity is a FragmentActivity, it posts "SavePicWritePermission" on EventBus2 with a lambda that gets a boolean and calls runShareAction(view) only when that boolean is true. Outside a FragmentActivity the tap is dropped. I am moving the check to ContextCompat.checkSelfPermission, which should give the same result on the application context. I am also replacing the boolean lambda with a task object from app.dispatch3, imported as PermissionTask, built with the request code 16, the activity, and the share action. The subscriber then owns the grant result and only invokes the action on success, instead of passing a boolean back.

Other parts still need a look. The "SavePicWritePermission" subscriber must accept this payload type. The meaning of the 16 must match what the receiver expects. I should also confirm the task does not hold the activity beyond the request. A test should check two things: the action runs exactly once when permission is granted, and it never runs on denial or from a non-FragmentActivity context.